In the chapter reader, when the automatic-brightness checkbox is unchecked, the screen does not return to the brightness the slider shows. Instead it jumps to an extreme value. Unchecking should restore the slider's brightness, the same level the user gets when they drag the bar.

When checkCahaya is unchecked, the handler in DetailChapterChaceActivity reads the window's LayoutParams and sets screenBrightness straight from seekbarCahaya.getProgress(). It then re-enables the bar. screenBrightness expects a fraction of about 0 to 1, while the bar's progress is a whole number, for example 30. Any progress above 1 therefore lands above the window's maximum. The slider's own change path already works: the test sets progress 30 and asserts 0.3. So the fix is to divide by 100.0F in the unchecked branch as well, which matches the scale the slider path evidently uses. A progress of 0 still gives 0 either way, so the bug only shows at nonzero values.

In ReadingTest I'll extend the existing brightness check. After setting the bar to 30 and asserting 0.3, the test toggles checkCahaya on and then off. It then asserts that screenBrightness is back to 0.3 within 0.01. This pins the case where the checkbox handler recomputes brightness from the bar.